The JSON helper and the byte-array deserializer are built on builder, parser and deserializer types with unclear names (JsonConfigBuilder, JsonTextParser, f32, g32, e32) instead of Gson's documented API. That makes the code hard to read and hard to maintain, and it ties us to types nobody can easily look up. Move this JSON handling onto Gson's standard public types, with no change in behaviour: the same byte[] handling, pretty printing without HTML escaping, and the same JSONException on bad input.

Right now JsonManager builds its default Gson through a JsonConfigBuilder. It registers ByteArrayDeserializer for byte[] through registerAdapter and finishes with build(). The pretty instance is configured by setting prettyPrinting and escapeHtml fields on the builder. prettyPrint parses input with a static JsonTextParser.parse, and the jsonParser field holds a JsonTextParser. ByteArrayDeserializer implements f32<ByteArray> with parameters typed g32 and e32. It returns the element's toString() as UTF-8 bytes. These names are unclear, but their roles line up one to one with GsonBuilder, JsonParser, JsonDeserializer, JsonElement and JsonDeserializationContext.

So I'll switch to those Gson types directly rather than wrap or alias the odd ones. The default builder uses registerTypeAdapter and create(). The pretty builder uses setPrettyPrinting() and disableHtmlEscaping(), which match the two field settings. prettyPrint uses the static JsonParser.parseString, which needs a Gson recent enough to have it; that is worth checking. I'm keeping the public jsonParser field, now typed JsonParser. The JsonParser constructor is deprecated in newer Gson, but it keeps callers that use the field working. Those callers probably need their types updated, and other code importing the unclear names still needs a look. I'll also bring in TypeToken for the generic parsing helpers.

I'm not changing prettyPrint's odd replaceAll("", "\r\n") here, but it deserves its own look. Tests should pin down four things. A byte[] field deserializes to the UTF-8 bytes of the element's JSON text. The pretty output keeps characters like < and > unescaped. The default gson is not pretty-printed. Malformed input to prettyPrint is logged and raises JSONException with "Unable to format object".